In PR config mode, a missing or non-numeric pull request number currently crashes with a NumberFormatException while the build session data is being built, before argument validation runs. It should instead be reported through normal validation as a missing pull request number, so users get a clear error.

Right now createBuildSessionData calls Integer.parseInt directly on getPullRequestNumber() when it builds the PullRequestParams. A null or non-numeric value throws NumberFormatException there, so the validation further down never runs and the user sees a raw exception instead of the usual invalid-argument message. The Javadoc even documents this as known behaviour.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException, which covers null too, since parseInt throws that exception for null. I'm using 0 because the validation in isValidPullRequestArgs probably already treats a non-positive number as missing. That needs checking, because if it doesn't, 0 would slip through. I prefer this to making the field nullable or validating the raw string first, because it leaves PullRequestParams and the validation flow alone. The Javadoc should say that such input maps to 0. Tests should cover null, "abc" and an empty string, and confirm they fail validation as a missing number rather than throwing.